The Mine tab tests check the wrong things. The "my questions" row is tested only by its raw deep-link string, which says nothing about whether a screen actually opens. The favourites screen is tested only by the label of its second tab, which misses whether the full set of collection categories is there. Both checks should confirm what the user really gets.

At present the test clicks row 6 and compares the intent's data string to the question deep link. That passes even if nothing in the app handles the link. It is stronger to ask the package manager to resolve the intent and assert that it lands on the question module's MyQuestionActivity by class name. I am using the string name rather than a class reference, probably because the question module is not a compile-time dependency of this test. Resolution depends on the manifest intent filter being merged into the app under Robolectric. If the filter is missing, resolveActivity returns null and the test fails on a null dereference rather than a clean assertion, which is acceptable here.

For favourites, the test currently asserts that tab index 1 reads "全部帖子". That checks one label and says nothing about completeness. I will instead pin the tab count to 5 and assert that the last tab, index 4, is "易经资讯", so a dropped or reordered category shows up. The existing wait for collected topic text in the view pager stays as it is.